The date-stepping code in PortTicketDetailActivity has small pieces of dead or redundant code. One is a toString call on what is already a String. Another is a stray strat_time.getText() call whose result is thrown away. This is part of a wider cleanup, and it should leave the behaviour exactly the same.

In the two date-step cases, the code sets the strat_time text to sim.format(date). It then assigns time = sim.format(date).toString(). The format call already returns a String, so the toString adds nothing, and I drop it in both places. In the first case, after the try/catch and before the break, there is also a bare strat_time.getText() call. Nothing reads its result, so it has no effect, and I delete it. The other option would be to compute the formatted string once and reuse it for both the text and time. That is tidier, but it changes more than this pass needs, so I leave the double call in place.

Nothing else in the class has to change. The date checks against minDate, the calls to initList, and the ParseException handling all stay as they are. A test should check that stepping forward and back still moves time and the button text together, and that initList reruns for the new date.